The store address picker popup crashes or misbehaves when the selected city has no districts or areas. Confirming a selection, querying nearby stores, and showing the chosen address text all assume there is at least one area. If the nearest-store request fails or errors, nothing happens on screen and the previous store list stays in place. The picker should keep working for cities without areas, and then show just the province and city. A failed or empty store lookup should clear the old stores and show the "no data" message, not stale results.

Several places in StoreAddressSelectPopupWindow index into `areas` using `mAreaView.getCurrentItem()` with no check that the list has anything in it. In the store-query method the code calls `areas.get(...)` inside a `Utils.isNotNull` check, so an empty list throws before the null check is reached. The address-text update also calls `areas.get(...).getName()` unconditionally. The confirm path checks `areas != null`, which still lets an empty list through. Cities without subdivisions probably produce an empty `areas` list, and that is where it blows up.

I'll guard every one of these accesses with `Utils.hasElements(areas)`, which presumably covers both null and empty. It is the same helper style the class already uses. When there are no areas, `area` stays null, and the existing comment says the area code is null when no area was picked. The address label should then use an empty string for the area part, so it shows province plus city.

On the network side, the success branch already switches to `no_data_tv` when no stores come back, but it leaves `stores` pointing at the old list. A later confirm could then pick a store from a previous region. I'll reset `stores` to a fresh empty ArrayList in that branch, and do the same reset plus the visibility toggle in `onFail` and `onError`, which are currently empty. The confirm path reads `stores` to build `NearestStore store`. I need to check that it tolerates an empty list and doesn't assume a non-empty one. Tests should cover a city with an empty area list (no crash, label shows only province and city), a failed or errored store request (empty state shown, `stores` empty), and a successful empty response followed by confirm not returning a stale store.